The UI helper class UtilI has accumulated several overlapping names for the same operations. Dialogs show a window through centerOnScreen, initWindow, showDialog, centerWindow or center. They report errors through showException or showError, and informational text through showInfo. Each dialog calls whichever name its author picked. I want one name per operation used across all dialogs, starting with the debit-note void dialog, so the code reads consistently and is easier to maintain.

Right now the debit-note void dialog finishes its constructor with UtilI.centerOnScreen. It reports service failures with showException: loading the default debit-note type, getting the payment scope, the lookup and void path, and the void-registration call. It reports success with showInfo. Sibling dialogs use different names for the same ideas. The credit-note void dialog matches this one, VoucherNullDialog uses initWindow, RegistroIngresoNulo uses showDialog, PasswordChangeDialog and GuideSearchDialog use centerWindow, and WorkOrderNumberDialog uses center. PasswordChangeDialog already calls showError with a plain string, so showError is the natural single name for errors. I'll settle on showWindow for presenting a window, showError for both exceptions and messages, and showMessage for info text. GuideSearchDialog's loadTable becomes fillTable too. I'm keeping the short, verb-first names rather than any of the older aliases.

This is a rename only. The control flow must not move. In the constructor's type-loading failure, dispose and return still follow the error. The other catch blocks still return, which keeps the entered number so the user can retry. Success still shows the message and then clears numberInput. I need to confirm that UtilI offers showError overloads for both Exception and String, and that showWindow keeps the old positioning behaviour. Then every caller across the project has to move over, since the old names should go. A compile of the whole project catches any caller I miss. A test should confirm that an error still leaves the field filled and a successful void still clears it.